Article deep links resolved through the Java DeepLinkResolver still rely on the old link-source type, the old article id field and the old navigator path on SourceHolder. They need to match the navigation model the Kotlin deep-link and push code now uses, so that article links keep opening the article screen.

Today the article branch casts the data to ArticleDeepLinkData and the handler's target to SourceHolder. It reads article.id and article.hash and takes a LinkSource from params.source. It then builds a RouteDestination around j0_2 and calls sourceHolder.navigator.navigate. The surrounding code has moved on. The Kotlin resolver and the push path now pass DeepLinkParams carrying navigation.DeepLinkSource, and ProfileHolder now keeps its SourceHolder as target. So this branch has to use DeepLinkSource, read article.articleId, and navigate through sourceHolder.source.showScreen.

I keep everything else as it is: the null checks on hash and source, the single navigation through the first handler, and the do/while on handled. Still to check are that ArticleDeepLinkData exposes articleId, that j0_2 accepts a DeepLinkSource, and that SourceHolder has a source with showScreen. A test should confirm that an article link with Push or DeepLink source reaches showScreen exactly once, with the correct id, hash and source.